On the market detail screen, the struck-through sales price and the struck-through normal coin price lose the other paint flags their text views already carry, such as anti-aliasing, so the text can render rougher than the text around it. The strike-through should be added without dropping those existing flags.

Right now `tv4` (the "￥" sales price) and, on the non-"0" `Constant.ISVIP` branch, `tv5` (the normal coin price) each call `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That sets the flag set to exactly that one bit, wiping whatever the TextView's paint already had. Anti-aliasing is probably among the flags lost, which would make the text look jagged. The fix is to read the current flags and OR in `STRIKE_THRU_TEXT_FLAG`. I'm leaving the paint approach in place rather than moving to spans, because this is the smallest change that keeps the present look.

The same overwrite happens in the market list adapters in `MarketActivity` and `MarketFragment`, so I'm making the same change there for consistency. One edge case stays: these views are never cleared of the strike bit, and in the adapters a recycled `convertView` may keep it. OR-ing is idempotent, though, so that is no worse than before. A test should check that after binding, the paint keeps its earlier flags and also has the strike-through bit.